The JSON request bodies for the radio favorite, diagnostics upload, mark-watched and batch-watched calls pass the shared JSON media type setting straight to the request body factory. That setting's shape has probably changed, so these calls no longer build correctly. They need to send JSON with the same content type as before.

In RadioFavoriteCall the body is built by encoding a RadioFavoriteRequest with HttpDefaults.json and handing the string plus HttpDefaults.jsonMediaType to RequestBody.Companion.create. The factory expects an actual media type value. HttpDefaults.jsonMediaType now appears to be a holder, probably, so I need to read its mediaType member instead. I'm doing that rather than unwrapping it inside HttpDefaults, because other users of jsonMediaType may rely on the holder. That still needs a check. The same one-token fix goes into DiagUploadCall, MarkWatchedCall and BatchWatchedCall.

Nothing else should move. In RadioFavoriteCall, serialization and request building stay inside the guarded block, so a failure there still yields false. In the other three calls, encoding stays outside their try, so those errors still propagate. A test should capture each outgoing request and pin down that its Content-Type equals the JSON media type's value. It should also check that the encoded JSON body and the Authorization bearer header are unchanged.